The search screen test finds controls by their English text, "Search" and "Recent BTC/USDT". Now that screen labels are moving into localized resources, that wording is no longer a stable handle. The test should find them in a way that survives translation and copy edits.

Right now the search test opens Markets, taps "Search", and after returning from the BTCUSDT instrument it waits for the literal "Recent BTC/USDT". The test environment probably renders a resource's key instead of its English value. The other screen tests are switching to key-style labels too, such as "Action cancel", "Rpl step" and "Settings email send". So here the search button becomes "Mkt cd search" and the recent entry becomes "Srch recent BTC/USDT". The "Srch popular" and "Srch hint" lookups already follow that form and stay as they are. Instrument rows like "BTCUSDT BTC/USDT Bitcoin" are data, not resources, so they stay too.

I could match on content descriptions or test tags instead. But the helpers tap and findText by rendered text, and keeping that keeps the test close to what a user sees. The test should still pin down three things: the search entry point is reachable from Markets, the typed query filters results, and opening an instrument records it under the recent label, formatted with its display symbol.